The "视频页点击" (video page click) analytics event carries only the source today. It should also say which video album, video and package game were involved, so clicks can be tied to content. Separately, the reported ping LossRate is wrong: it comes out 100 higher than the measured value.

The video-page click reporter builds a map that only adds "From" when it is non-empty, then sends it through EventsReporterManager.reportSingleEvent. Analysts can't tell which content was clicked. I'll add keys for VideoAlbumID, VideoID and PackageGameID. Each goes in only when meaningful: the two ints when they aren't 0, and the game id when it isn't null or empty. This matches how "From" is already handled, so "absent" doesn't turn into a misleading "0". It also assumes those values are in scope where the map is built, probably as parameters or fields of this reporter. That still needs a check, as do the callers that supply them.

In the ping reporting, lossRateValue starts at 100 and the parsed pingResult.lossRate is added to it with +=. Every successful parse therefore reports 100 plus the real rate. Changing this to a plain assignment keeps 100 as the fallback when parsing throws. A test should check two things. A "5" loss rate must report "5", and an unparseable string must still report "100".